In the bar chart demo view's touch handler, the locals holding the touched bar's value and its X-axis label are named `mrg` and `type`. Neither name says what it holds, so the tooltip code is hard to follow. They need descriptive names, with no change in behavior.

When a bar is touched, the handler reads the child index from the record. It uses that index to fetch the value from `bData.getDataSet()` and the label from `chartLabels`, then builds the tooltip text from the label, " Current Value:", and the value. The value sits in `mrg` and the label in `type`. Those names are unclear, and `type` suggests something categorical rather than a month label. I'll rename them to `value` and `label` everywhere they are used.

This is purely a rename. The lookups, the focus rectangle, the tooltip styling and the tooltip string stay the same. I'll leave `pos` as it is, even though the value lookup calls `record.getDataChildID()` again instead of reusing it. The other vague locals being renamed elsewhere, such as `cookieT`, `tx` and `aBoolean`, are the same kind of cleanup. No test needs to change; a tooltip check would still see the same text.